Callbacks that flip or update a piece of compose state are built from several near-identical classes spread across screens, such as the menu, booking and navigation ones. The trip menu should use the same single shared state-updating action as the rest of the app, so that behaviour stays consistent and easier to maintain.

In the trip menu, the open-menu click handler and the dismiss handler are each cached once in the composer slot. That happens only when the slot holds the empty marker. Each is built as a MenuStateAction over showMenu, with selectors 7 and 8. Other screens do the same thing with BookingStateAction, StateAction, StateFlagAction or S1.z_2. Those are all moving to one StateUpdater in app.booking, so the menu should construct that class too and keep passing 7 and 8.

The main risk is that the selector numbers must mean the same thing in StateUpdater as they did in MenuStateAction. Seven should still open the menu and eight should still close it. I still need to check StateUpdater's switch to confirm that. The caching stays as it is: value and value2 are stored once via composer2.i0 and reused, so they stay bound to the first showMenu. This file probably needs an import for app.booking.StateUpdater. A test should tap the menu and then dismiss it, and assert that showMenu goes true and then false.